When the app's NeverCrash guard catches an uncaught exception, nothing in the app appears to do anything with it, so crashes can vanish without a trace. The app should log every caught crash together with its throwable so it shows up in logcat, while the process keeps running. Tests should also cover this through the real application setup, rather than through wiring of their own.

Today the NeverCrash test installs its own handler through NeverCrash.instance.setUncaughtCrashHandler and collects throwables into a CopyOnWriteArrayList. That only proves NeverCrash forwards to whatever handler a caller sets. It says nothing about what the app does with a crash, and by replacing the handler it would hide any handler that initSDK installs. I want MyApplication.initSDK to install a handler that logs the throwable under a "CrashReport" tag. The test should then stop overriding the handler, throw from a background thread, and check ShadowLog for a "CrashReport" entry whose throwable is that exact exception, compared by identity. The existing check that the main looper still runs tasks afterwards stays.

initSDK probably only does this work after the disclaimer has been accepted, which is why the test calls SpFirst.saveIKnow(true) first. In the same spirit, other tests stop forcing a bare Application through @Config and stop calling SPUtils.initContext or UmSharePlug by hand. They let the real application start up instead. ChannelConfigTest now checks that the application picked the flavor's APP, and the vest test calls initSDK after accepting the disclaimer.